The password entry screen still checks dark mode through `theme.ThemeUtils`. Other parts of the app now get that check from `app.preferences.BadgeUtils`. This screen should use the same source so the login flow builds against the current helpers and keeps its status bar behaviour.

In `onCreate`, `EnterPasswordActivity` asks `ThemeUtils.isDarkUiMode(this)` whether the UI is in dark mode. When it is not, it sets `window.decorView.systemUiVisibility` to 8192 so the status bar shows dark icons on a light background. The related login and sign-up code is moving to other accessors at the same time. `Database.instance` replaces `getInstance()`, and the lower-case `error`, `mid` and `str` fields replace the capitalised ones on `ServerJson`. I am moving this screen's dark-mode check to `BadgeUtils.isDarkUiMode`, which takes the same context argument.

The fix is to swap the import and the one call, and leave the condition and the 8192 flag alone. I assume `BadgeUtils.isDarkUiMode` decides dark mode the same way the old helper did, but I still need to check that. I also need to search for any other remaining `theme.ThemeUtils` imports. A test should confirm that light mode sets the flag and dark mode leaves it unset.